When teammate glowing is on, a teammate is made glowing for everyone. Players on other teams, and spectators, also see them outlined. That hands opponents a free wallhack on the enemy team. The outline should be visible only to the glowing player's own teammates, while everyone else sees them normally. The team test should check who sees the glow, not just whether the flag is set.

Right now the PlayerTickEvent listener in TeamHandler gets the ticking player's teammates from getPlayers(team, instance) and sets isGlowing = true on every one except the player. That is entity metadata broadcast to all viewers, so a player on a different team sees the outline too. The test only checks isGlowing on a, b and c, so it cannot catch this. I don't want to go through Minestom scoreboard teams, because the engine already has its own team model. So I'll send the glow per viewer instead. For each teammate, I read the current entity flags byte (index 0) from its metadataPacket, set bit 0x40 and send an EntityMetaDataPacket only to the ticking player. Keeping the other flags matters: sending 0x40 alone would wipe sneaking, invisibility and similar flags for that viewer. If there is no byte entry yet, treat it as 0.

One edge case needs a check. A normal broadcast metadata update, such as a teammate sneaking, probably clears the glow bit, but it is re-sent on the next tick, which should be acceptable. In the test, a and b are teammates and c is not. I'll inspect the metadata packets each player actually received through the TestServer packets helper. After a tick, a must see glow on b and b on a, and c must see glow on neither.